In ZenroNexResultTask, the loop that counts cards by status uses the counters `i` and `i2`. They are later reported as "num1" and "num2" in the wallet result event, and nothing in the names says what they count. They should have names that state which status each one tallies, so the report code reads correctly and cannot be mixed up. Behaviour must not change.

Right now the loop goes through `cardList` and casts each item to `NfcCardInfo`. It increments `i` when the status equals "2" and `i2` when it equals "3". Those values are later written into `reportMap` as "num1" and "num2". The comment above the loop already works through an example: statuses 2, 3, 2, 1 give num1 of 2 and num2 of 1. Still, a reader has to trace `i` and `i2` back through the card-list state handling to confirm which is which. I'll rename them `status2Count` and `status3Count`. That makes the mapping to "num1" and "num2" obvious right where the report is built.

This is a pure rename. The equality checks, the cast (which still throws on a non-`NfcCardInfo` element) and the report keys all stay exactly as they are. The two usage sites in the `reportMap` puts are the only other places that need updating. The same kind of naming cleanup is happening in NativeOauthPresenter, with `view2` becoming `currentView` and the bundles getting clearer names. A test would only need to confirm that the reported num1 and num2 match the example in the comment.